This coroutine state-machine class still calls a set of helpers and types whose names say nothing about what they do: a mutex type with one-letter lock and unlock methods, a scope runner, a context switch, a timeout wrapper, dispatcher constants and a flow collector. Nobody can tell from reading it which thread a step runs on or how the lock is released. The update-start step also treats a direct result differently from a resumed one. Make the class read in terms of the standard coroutine APIs, without changing what any step does, and handle both update-start return paths the same way.

Today each case of `n0_2` is a hand-written continuation that switches on `label` and calls helpers with unclear names. `runLocked` takes the lock through `e(this)` on a `c_2` and releases it through `g(null)`. `d0_2.d(block, this)` runs a block in a child scope. `g0_2.p(...)` switches context, either to `d_2.b`, which the SMB check and content-type work uses, or to `p_2.a`, which every UI task uses. `i2_2.b(30000L, ...)` wraps the SMB browse tasks in a timeout, and `i_2` is the collector in the channel query case. All of these map to kotlinx equivalents: `Mutex` lock and unlock, `coroutineScope`, `withContext` on `Dispatchers.IO` or `Dispatchers.Main`, `withTimeout`, and `FlowCollector`. I want those names at the call sites so the threading and locking can be read directly.

I keep the label-based structure rather than rewriting each case as an ordinary suspend function. That rewrite would be cleaner, but much larger, and it would change how `create` rebuilds instances for each `caseIndex`. Where a call is a real suspend function, such as `lock`, `coroutineScope`, `withTimeout`, `emit` or `startUpdate`, I wrap it in a suspend lambda and call `startCoroutineUninterceptedOrReturn(this)`. The result is either `COROUTINE_SUSPENDED` or the value, which is the contract the existing checks already rely on, and resumption still comes back through `this` at the next label. Context switches go through `CoroutineBuilders.withContext`. The two `UiTask` calls in the group-open case go through `CoroutineLauncher.runOn`, and I need to check that it behaves like the other path for those tasks.

The locking is the delicate part. Every exit after the lock is taken must call `unlock(null)` on the same mutex exactly once. That covers a normal return, a throw from the scope block, and a failure delivered on resume at label 2, and the error is rethrown only after the unlock. The mutex moves into `firstValue`, and `secondValue` is cleared before the block runs, so the fields hold the right values across each suspension. The casts from `Function2` to `suspend CoroutineScope.() -> Any?` for the scope block, the SMB browse tasks and `b_2` are unchecked. They hold only if those task classes really are suspend lambdas taking a scope receiver, and that still needs a look. The 30000L timeout value stays as it is.

The update-start case has a real inconsistency. On a direct return the code wraps `started` in a new `Result`, treating the return as an unboxed value, while after a suspension it casts the resumed value to a boxed `Result`. Once the call goes through a lambda that returns `Any?`, both paths carry the boxed `Result`, so I cast both the same way. Success still emits nothing. A failure still emits `ShowError(UnknownError(...))` and falls back to "Erreur lors du d\u00e9marrage" when the exception has no message.

Other files have to agree with these changes. The release type becomes `UpdateOptions`, the repository's `startUpdate` must accept it, and `sessionManager` must expose `getActivePlaylistId`. The collector cast to `FlowCollector<Any?>` matches the move of `SafeFlowCollector` onto the kotlinx interface. The comment near `b_2` still mentions `d0_2.d` and probably wants rewording.

Tests should check three things. The mutex must be unlocked exactly once after success, after a synchronous throw and after a failure on resume. The SMB check and content-type work must run on IO, and the group and fragment UI tasks on Main. The update failure must emit one error event whether `startUpdate` returns directly or suspends, and success must emit nothing on either path.